The client's API service methods are being renamed to match the backend's endpoint names, for example getBalanceOfPayments becomes getInAndOut. The expenditure list still calls the old name and must follow the rename. Otherwise the project won't compile, and the list can't load its first or later pages.

ExpenditureFragment loads its list through RetrofitClient's API service in two places. The first-page refresh calls getBalanceOfPayments with the user id, type "2" and page 1. Load-more calls it with getCurrentPage(). The API service interface is probably being renamed to use the server's endpoint names, and the old name goes away. So both calls have to switch to getInAndOut, or this fragment stops compiling. I keep the arguments exactly as they are: the user id, the type string "2" that marks expenditure, and the page number. The transformer and the refresh and load-more callbacks also stay as they are.

I'm not adding a deprecated alias in the interface. The same rename runs through IncomeFragment (type "1"), the home, rank, withdraw and pay screens, and more. I'd rather the compiler point out every stale caller than keep two names for one endpoint. I still need to search the project for any remaining getBalanceOfPayments callers. I should also check that getInAndOut still returns a list of BalanceOfPayments, so the base list callbacks type-check. A test should check that the expenditure request still sends type "2", page 1 on refresh, and the current page on load-more.